Interstitial ("plaque") placements served by the vivo network have no test that covers their show path. Showing an interstitial that has not loaded should fail the placement at once. Once the vivo SDK has loaded it, the ad should open its screen and move the placement through shown and then closed. Closing should also drop the helper's stored SDK ad. Without this coverage, a regression in how interstitials show or clean up would pass the tests unnoticed.

The vivo manager tests already check the native path. For example, they confirm that a finished native message clears its bean from manager.mNativeBeans. Nothing checks InterstitialAdHelper in the same way. It has two entry points that matter. loadInterstitialAd creates a UnifiedVivoInterstitialAd for the placement and keeps it in a SparseArray field, interstitialAds, keyed by ad id. showInterstitialAd should show only an ad that is ready. Otherwise it should report failure on the placement.

I want one test that drives the whole path through the host callback that AdManager hands out. I build a "plaque" AdInfo and get its host from AdManager.getInstance().getAdHost. First I call show before any load and expect STATUS_FAILED. Then I load, read the stored SDK ad out of interstitialAds, and give it AdData, which in the test environment should stand for a loaded ad. The placement should then report isReady, and showing it should start an activity on the test activity. I read the SDK ad's listener field and fire onAdShow, then onAdClose. These should move the placement to STATUS_SHOWN, then to STATUS_CLOSED, and closing should clear the entry from interstitialAds. That last check matters most, because a stale entry would make a later show reuse a spent ad.

Both the helper and the SDK ad keep their state in private fields. I use the existing field() reflection helper rather than widening visibility just for the test. The test needs imports for UnifiedVivoInterstitialAd and its listener. Other test files are also changing their placement config, and the app start-up is changing too. I should probably check that this test still gets a fresh plaque placement from the ad() helper.